The member-center and rewards binding classes still look up their variable IDs in the old `o.x.a.appservice.BindingVariables` holder. The module now uses the `app.di.BR` ID class. These bindings should use `BR` so the IDs match the ones the rest of the app passes to `setVariable` and listens for.

In `FoodItemBinding2`, `setVariable` compares the incoming id against `BindingVariables.model` and `BindingVariables.handler`. `setModel` calls `notifyPropertyChanged(BindingVariables.model)`. If callers and observers now use IDs from `app.di.BR`, those comparisons probably fail. When no id matches, `setVariable` falls through to its else branch, probably returning false, so the model or handler would silently stay unset. Notifications would also carry ids nobody listens for. The fix is to swap the import and every reference to `BR`, keeping the same field names (`model`, `handler`). The dirty-flag logic stays untouched.

I'm changing the import instead of fully qualifying each use, which matches the sibling bindings that import it. Some siblings, like `StarExchangeBindingImpl`, qualify inline, and that works equally well. The same swap has to happen across the partner, channel, rewards, profile and receipt bindings, including the `_all` / `ALL` checks in their change handlers. I still need to confirm that `BR` actually declares every field name these classes use. A test should call `setVariable(BR.model, …)` and `setVariable(BR.handler, …)` and assert both return true.